When a member who was kicked from a circle room opens a room deep link on a fresh device, the server refuses their entry with error 485. Nothing in the test suite pins down what reaches the stage page in that case. We want an end-to-end check that, after following the link and receiving the page's stage info, the page is told to close the room and is given the 485 code. That way the refused member sees the room closed with the correct reason, and the flow cannot regress silently.

MainActivityTest already drives deep links through MainActivity against a backend rule whose server data can be seeded. One nearby test checks that a circle link starts CircleCreateActivity. None covers the case where the server refuses a room entry. Job 31 is a kicked member following a room link, and the page should be told to close with code 485. I'll cover it with a new test in the same style.

The test first seeds a KICK entry into the server's circleModerations array. It uses roomId room-1 and userId user-1, who is probably the requester of the app's room calls on a fresh device, and sets "at" to the current time. I'm assuming the backend turns that record into a 485 refusal; I still need to check that. The link is then built from the scheme_name string with stageId, url, circleId and roomId parameters. I launch it with ACTION_VIEW, take the started intent, and build WebViewActivity from it.

Timing needs care. I idle the main looper for a second first, because the phone's clock runs since boot. Then I send the page's stageInfo message through getWebAppInterface().appBstage, using the payload from Rooms.STAGE_INFO. The bridge hands events to the page after a delay, so inside BackendRule.await I keep idling the looper in 50 ms steps. On each step I read the WebView shadow's last evaluated JavaScript. The assertion should pin down two things in that JavaScript: that it contains circleClose, and that it contains "errorCode":485. No production code needs to change for this test.